The HTML view does not behave reliably. If it first gets blank content and then real content, the web view stays hidden and the empty section stays on screen. Tapped links also fail to open properly. Content should always show when present, and links should navigate correctly.

Today `setHtmlData` hides the web view and shows `emptySection` when the content is blank. When the content is non-blank it only calls `loadData` and never restores the visibilities, so once the view has been emptied it stays that way. I'll make the non-blank branch set the web view to VISIBLE and the empty section to GONE. That keeps the two states symmetric however often the data changes. I'm also switching to `loadDataWithBaseURL` with a null base URL and null history URL. `loadData` treats the content as data-URL text, which is strict about encoding characters like `#` and `%`. The base-URL variant loads the raw string as-is.

In `shouldOverrideUrlLoading`, the request-based override calls `loadUrl(url)`, where `url` is not the request's URL. It then returns false, which also lets the web view handle the navigation itself. I'll load `request.url.toString()` and return true, so the navigation happens exactly once. A test should check visibility after a blank-then-content sequence and after content-then-blank. Other changed files probably adjust callers or the layout and still need a look.